The test suites each carry their own copy of the "type into a field" and "read a field's text" helpers, and the copies differ. LoginTest's version moves focus but sets the text in one go. TransactionTest's version types character by character but never moves focus. Every test should drive fields the same way a real user would: focus the field, then type key by key. The launch-through-splash steps are also repeated across the test classes.

TransactionTest defines its own static type and text helpers. Its type clears the EditText and appends one character at a time, but it never requests focus. LoginTest's type requests focus and also calls shadowOf(activity).setCurrentFocus, because Robolectric's getCurrentFocus only reports what is set on the shadow. However, it sets the whole text at once. Other tests import one copy or the other, so a field behaves differently depending on which class a test borrowed from. Phone.login also sets the text directly.

I'm moving a single type and text into Phone, which already holds the shared navigation helpers. Phone's type merges both behaviours: focus, shadow focus, clear, then append per key. I'm not picking one test's copy, because each one misses half of what a finger does. TransactionTest then drops its copies and statically imports Phone's. The other tests switch their imports too, and login uses the new type. Phone also gains choice(), which covers launch, waiting for the splash to finish, and returning the next activity, so the launch steps stop being repeated. Any per-key listener or focus-dependent check that fired differently before should still be checked by the existing tests.